In the activities screen, changing the filter or switching tabs starts a new query from page "0", but two things go wrong. First, when the new query returns nothing (for example, filtering by a sport with no activities), the old rows stay on screen even though the data behind them has been cleared. Second, infinite scrolling does not start over for the new query: the list keeps counting pages from the old query and asks for the wrong page, or never asks again. A fresh query should show an empty list right away and page from the beginning. The tips screen has the same paging problem.

Today setListData, when it gets page "0", clears the three parallel lists idLog, nume and activitatiMembru and then fires the request. The adapter is not told about the clear. So the old rows stay visible until a successful response rebinds the view. If the response reports no records, the user sees a toast over a list that still shows stale rows backed by empty data. A swipe or tap on one of those rows could index into the empty lists. The two EndlessRecyclerViewScrollListener instances are local variables in onCreateView. Nothing can reset them, so their page counter and previous item count carry over from the last query. After a filter change, scrolling to the end requests a page that no longer follows on, or requests nothing at all.

I will promote meScrollListener and listScrollListener to fields. In the page-"0" branch I will call notifyDataSetChanged on mAdapter right after the clear, and resetState on both listeners. I am resetting both rather than only the one that matches the flag on purpose. meList and mList share the same backing lists, so a new query on either one makes the other list's paging meaningless too. Resetting both is cheap and keeps them consistent. mAdapter must already be set by the time setListData first runs with page "0", and that needs a look. InfoFragment.setSfaturi gets the same treatment: it resets endlessScrollListener when it clears items.

The tests should pin three things down. Filtering to a sport with no activities shows the "Nu există înregistrări" toast and leaves meList with no children. After the other tabs have loaded, scrolling the all-activities list to its end requests its second page, which can be checked through the "Page:" log entries. On the tips screen, going back to all categories pages again from the start.